The doc comment and inline note in BottomAppBarFabNullListener still refer to fields and a method by short, unclear names (j0, i0, x), although the code already uses menuAnimator, modeAnimator and dispatchAnimationEnd. A reader cannot match the comments to the code. The comments should use the real names.

The code here is already correct. onAnimationEnd calls BottomAppBar.dispatchAnimationEnd(bottomBar) and then sets bottomBar.menuAnimator to null. The comments around it are out of date. The class doc says the end callback clears "j0 instead of i0". The inline note says the field is cleared "after x returns". Those names no longer appear in the code, so the comments now point at nothing. I am changing the text to menuAnimator, modeAnimator and dispatchAnimationEnd, and leaving the behaviour as it is.

The inline note records an ordering detail that is worth keeping. menuAnimator stays set for as long as dispatchAnimationEnd runs, and is cleared only after it returns. So I am rewording the note rather than deleting it. BottomAppBarFabListener has the same old comments, in its case about n0_3, i0 and x, and it needs the same rename so the two classes still match. Nothing here changes behaviour, so no test is needed.